When an epaper issue downloads its PDF pages, each stored page gets its page index from the order in which the downloads finish, not from its position in the issue. If page 3 arrives before page 1, the pages are saved and shown out of order. Each page should keep its place from the issue's page list, whatever order the responses arrive in.

Inside the download callback, the Repository sets `pdfPages.index = pdfPageDownloadCount`. Its own comment says this follows the order in which responses succeed. Page downloads run concurrently, so that count reflects arrival order. Any network jitter reorders the rows in `publication_pages`. The position I want is already at hand: `pfp` comes from `pdfPagesOfPublication`, so `pdfPagesOfPublication.indexOf(pfp)` gives the issue position directly. I use that instead of trying to serialise the downloads. Serialising would slow the whole issue down only to get ordering I can compute. `pdfPageDownloadCount` probably still drives progress or completion, so I leave it alone and only stop using it for the index. `indexOf` relies on equality. If two identical page entries existed they would share an index, and that is worth a look, but each page has its own URL, so it should not come up.

The test has to force responses to arrive out of order. A MockWebServer dispatcher delays the headers more for lower page numbers, so page 3 answers first and page 1 last. Each body is the request path, so every stored PDF file names its own page. I write a pages.json with three pdf children, run autoDownload, and assert a single "success". Then I read `pdf, page_index` ordered by index and check that /page1, /page2 and /page3 map to 0, 1 and 2.